In AlarmClockListActivity, the adapter data observer is created with the fully qualified androidx.recyclerview.widget.RecyclerView name inline. This is noisy and inconsistent with how the other androidx classes in the file are imported and used. The class should be referenced by its short name, with the same behaviour.

The activity builds an AlarmClockAdapter, binds it, and sets isEmpty from adapter.isEmpty(). It then registers an anonymous observer whose onChanged pushes the empty state back into the binding. That observer is declared against the fully qualified androidx.recyclerview.widget.RecyclerView.AdapterDataObserver, while SwipeRefreshLayout and the other classes come in through normal imports. This is purely a readability issue. I'll add an import for androidx.recyclerview.widget.RecyclerView next to the SwipeRefreshLayout import and refer to RecyclerView.AdapterDataObserver directly.

Before adding the import, I need to check that no other class named RecyclerView is imported or declared in this file, so the short name can't be ambiguous. Nothing behavioural changes: the callback bodies stay the same, and the empty-state binding keeps updating on data changes. Since there is no logic change, a build plus a quick check that the empty view still toggles is enough.